Image-load callbacks in the adventure screen implement an interface from the `imaging` package. Sibling callbacks elsewhere use other in-house interfaces (`imageloader`, `images`). All of them should implement Picasso's own `Callback` directly, so Picasso image loads can report success or failure to them.

Right now `ImageCallback` implements `imaging.ImageLoadCallback`. It has `onError(Exception)` and `onSuccess()`, and both call `activity.showBackgroundImages(image)` with the image it captured at construction. The trouble is that each corner of the app has its own interface for the same idea: `imaging.ImageLoadCallback`, `imageloader.ImageCallback`, `images.ImageLoadCallback`. A Picasso `into(...)` call probably needs a real `com.squareup.picasso.Callback`. Picasso's interface already has exactly these two methods with the same signatures, so I switch the import and the `implements` clause. I keep the method bodies as they are, and I update the `@Override` comments so they name the new interface.

I could write an adapter that wraps the in-house interface, but that only adds an extra layer. The same swap is needed in `AdventureImageCallback`, the colour-helper `ImageLoadCallback` and `AddressFinderSuccessCallback`. After that, I should check whether the old interfaces have any users left. A test should pin down that both a success and an error still show the captured background image.